In the trade entrust screens, the value that sets how long a stock code is goes by the name decimalDigits, and the method that supplies it is called getAmountDigits. Both names suggest price or amount precision, so readers misread the code-entry logic. Rename them so that they plainly mean the stock code length, with no change in behaviour.

TradeNormalEntrustView stores the expected stock code length in a field named decimalDigits. The field is 6 by default. setupCodeWatcher refreshes it from getAmountDigits(), which gives 5 for product trade and 6 otherwise, and TradeHKEntrustView overrides it to give 5. NormalEntrustCodeWatcher then compares the trimmed input length against this value. Text that is no longer than the value is handled, and text of exactly that length sets awaitingQuery, clears the adapter and waits for the query. Nothing about this is decimal precision, but the names say otherwise, though the comment in the watcher calls it the full code length.

I'll rename the field to codeLength and the method to getCodeLength. That means touching both constructors, setupCodeWatcher and its comment, the HK override, and the two comparisons and the comment in the code watcher. A plain rename keeps the logic the same. Any other subclass that overrides getAmountDigits needs a look, since it would quietly stop overriding. Tests should confirm that the lengths stay 5 and 6.